In the class timetable screen, the per-cell layout parameters in both table-building loops are called `params2`. The name says nothing about what it holds. Readers have to work out that it is the weighted layout given to each cell text view. The names should describe their role so the table-building code is easier to follow, with no change to how the timetable looks.

In `SecureClassTimetableActivity`, two separate loops build table rows. In each, every `tv_data` cell gets a fresh `TableRow.LayoutParams` with zero width, `MATCH_PARENT` height and weight 1, stored in a local called `params2`. The "2" suffix suggests a relation to some other params object, but here it is simply the cell's layout. I'm renaming it to `cellParams` in both places. This keeps the two loops consistent with each other and with the exam timetable activity, where `stk` becomes `table` and `time` becomes `shortDate`.

This is a pure local rename. The constructor arguments, the `setLayoutParams` call and everything around them stay identical, so rendering cannot change. The variable is declared inside each loop body, so neither new name should collide with anything in its scope. I'll still compile to make sure no other local in those blocks is already named `cellParams`. No new test is needed. The existing screen should look the same as before, with equal-width cells filling each row's height.